The byte-valued fields on the extended-complication proto classes are typed with the opaque class `kpm`. Anyone reading or calling `getSetText`/`setSetText` on the TimeDifference DSL can't tell what the type is. The byte-sequence type should carry a meaningful name across these protos so the API reads clearly.

Right now TimeDifferenceKt$Dsl's getSetText returns `kpm`, and setSetText takes `kpm`. Both delegate to the builder. The getter calls getClass() on the result so a null surfaces as a NullPointerException. The setter null-checks the value before touching the builder. From how the message uses it, `kpm` is the protobuf immutable byte-sequence type: an empty constant `kpm.d` serves as the field default, and parseFrom overloads accept it. Giving that class the name ByteString, with its empty constant as EMPTY, makes every signature self-explanatory.

The rename has to be consistent across everything that exchanges the type. That means TimeDifference, its Builder, TimeDifferenceOrBuilder, and the other extension messages and their Dsl wrappers (SmallImageExtension, TextWithColor, GoalProgressExtension, ExtendedComplicationData). Otherwise the DSL would stop compiling against the builder. Behaviour here stays unchanged: the null checks and delegation remain as they are. A test should confirm that setSetText round-trips a value through getSetText and that passing null to setSetText still throws NullPointerException.